The spinner layout still calls the adapter's `getItems()` method in Kotlin, even though the adapter's items are available as a property. This is inconsistent with idiomatic Kotlin and with how the adapter is used elsewhere. Please make the call sites read the items through the property.

SpinnerDecoratorLayout reads the adapter's items in two places. One is where a new adapter is built from `createAdapter(itemId)` and the old items are copied across, so changing the layout keeps the content. The other is `updateRightIcon`, which passes 0 instead of the requested icon when `iconVisibleIfNoElements` is set and there are zero or one items. Both currently call `getItems()`. The adapter probably exposes `items` as a Kotlin property now, or is about to in the same change, so the explicit getter call is redundant. If the getter was an explicit Java-style function, it may stop existing.

Both call sites can read `adapter.items` instead. The size check stays at `<= 1`, and the copy still hands the old list to `setItems`. Behaviour does not change, as long as the property returns the same list the getter did. I still need to check the adapter class and any other callers of `getItems()`, in this project and in Java code, so that nothing still depends on the old form. A test should pin down two things: items survive an adapter swap, and the right icon is 0 for a single item when the flag is set.